The Daily Activities screen and the home card disagree about calories. When I log, say, 30 minutes of an activity, the calories the screen saves follow its own per-activity table, while the home card counts today's move minutes another way, using both weight and height from About You. The same minutes give two different numbers, which makes the daily totals untrustworthy. Logged activities should be counted exactly as the home card counts them. If About You lacks a weight or a height, the screen should ask the user to check their values instead of saving a guess.

Today DailyActivities keeps a static MET_VALUES map from each activity key of AppUtils.getActivityItems to an approximate metabolic equivalent. On save it reads the minutes and sp_user_weight from prefs and rejects the entry with the calculator_check_value toast if either is not positive. It then sets the calories to MET times weight times minutes over 60. A key missing from the map silently falls back to a MET of 1. Height is never read. The duration is stored as minutes times 60, and the date-time is formatted with the screen's own formatter.

The mismatch comes from having two formulas. The home card turns today's move minutes into calories from the profile's weight in kilograms and height in centimetres. This screen uses a MET table that nothing else shares. Tuning the MET values cannot fix that, because the two calculations do not take the same inputs. The screen should use the home card's expression: 0.035 times weight, plus 1.9599999999999997 divided by height in metres times 0.029 times weight, all multiplied by the minutes. I keep that constant exactly as written, odd form and all, so both places agree to the last digit. Once the formula no longer depends on the activity kind, the MET table and its HashMap import are dead, and I drop them. The activity key is still stored as the item's name because it names the activity document and its calorie field.

Height now sits in a division, so I read sp_user_height next to the weight and add it to the existing guard. Zero, negative or missing values for minutes, weight or height all give the same calculator_check_value toast and nothing is saved. That also means a user who filled in a weight but no height, and could log before, is now stopped until About You is complete. That is intended: a calorie figure without height would be wrong. The unknown-key fallback to MET 1 goes away too, since the activity kind no longer changes the number. I also update the class comment, which still describes the MET calculation.

Loading today's activities is the other part. The Firestore reads that used to live in ChefApi, including loadActivities and loadActivityTimes, are probably moving into the new FirestoreDataHelper, which extends ChefApi. So I point loadTodayActivities and the per-activity time lookup at it. The callbacks, ActivityListCallback and ActivityLogCallback, keep their shape, so the clearing and refilling of loggedActivities does not change. The save path still goes through ChefApi, as the class comment says. I need to confirm that the save method stays there after the move and that nothing else still calls the moved loaders on ChefApi.

I considered leaving the loads on ChefApi, since a subclass inherits static access anyway. But if the methods are actually removed from ChefApi, the call sites must name the class that now declares them. Being explicit keeps the screen from depending on where the methods happen to live.

A test should put known weight and height values in SharedPreferences and log a fixed number of minutes. It should then assert that the saved item's calories equal the home card's formula for those inputs, and that two different activity kinds give the same value. A second case should leave the height unset and check that the calculator_check_value toast appears and nothing is logged. The health screens test probably also wants to reach this screen the way the drawer does, after About You has stored the profile.